The preferences helper factory depends on unclear types, `U3.d_2` and `z4.a_2<Context>`, instead of the standard injection interfaces the rest of the data layer is moving to. It should use Dagger's factory type and the standard Provider type, so the DI graph reads clearly and wires consistently.

Right now AppPreferencesHelper_Factory implements `d_2<AppPreferencesHelper>` and holds its Context source as an `a_2<Context>`. Those names say nothing about their role. Neighbouring classes such as AppDataManager_Factory and SocketService_MembersInjector are switching to `javax.inject.Provider`, with AppDataManager_Factory also moving to `dagger.internal.Factory`, so this class would be left as the odd one out. Anything composing these factories would then mix two provider abstractions.

I'm changing only the types: the implemented interface, the field, the constructor parameter and the static `create` signature. Construction stays as it is, with `create` still returning a new factory around the same provider. I'm not adding adapters or wrappers, because the goal is one provider type across the graph. I still need to check that every caller of `create` now passes a `javax.inject.Provider<Context>`, and that `get()` calls a method that exists on Provider. A test should confirm that `get()` returns a fresh AppPreferencesHelper built from the supplied Context on each call.